The action plan row tints its icon through a different colour-filter helper than the rest of the app uses, so plan colours may not match other screens for the chosen colour theme. It should use the same theme-aware tinting as the other plan and category views.

In ActionPlanItemBinding, the drawable's colorFilter comes from DataFilter.getColorFilter. It gets the context, colorInt.toString() and the theme read from the "color_theme" preference, which defaults to "Color-full". Elsewhere, such as ItemHolder, the colour-swatch click handling and TimeFormatter, tinting goes through GraphResponseHelper.getColorFilter in app.color with the same three arguments. Two helpers that take the same inputs can drift apart. The fix is to point this call at GraphResponseHelper and swap the import. I am not adding a third path or moving the preference read into the binding. Other callers of DataFilter probably need the same treatment and still need a look.

The arguments stay as they are. A plan without a colour still passes the text "null", as the existing comment says. I should check what GraphResponseHelper returns for that input, because it may differ from DataFilter. A test should confirm that the row's drawable filter equals GraphResponseHelper's result for a given slot and theme, including the default "Color-full".